The getters in Prefs that read stored objects (currencies, installed CPI list, payment system models) each cast the result of getObject and put it in a local variable before returning it. This is redundant noise and draws warnings. Simplify these getters so they return the stored object directly, with the same behaviour as before.

Right now getCurrencies, getInstalledCpi and getPayModelSystems each call prefs.getObject with a key and the class, cast the result to that same class, store it in a local, and return the local. The cast only makes sense if getObject returns Object. The call already passes the class literal, so if getObject is generic over that class, the cast is redundant, and the temporary variable adds nothing. That is probably what the IDE is flagging. I want to return the call result directly in all three methods, with no cast.

This only compiles if ComplexPreferences.getObject returns T for a Class<T> argument. The change depends on that, and I still need to check the signature. If getObject does return T, the behaviour stays the same. The keys "currencies", "InstalledCpi" and "paymodel" stay as they are, and a missing entry still comes back as null. The setters stay as they are. No test is needed beyond confirming the code compiles and a stored value still round-trips.